Several places in the app open the shared preferences file by passing a bare `0` as the mode, and compare HTTP status codes against a literal `200`. These magic numbers hide intent and make the code harder to read and review. Every call site should state its meaning explicitly.

In TopFragment, onCreateView builds a TextView from the "myoji" string. That string comes from getActivity().getSharedPreferences(prefs_name, 0). The `0` here is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The preferences are read the same way, and an empty string is still shown when no surname is stored. A raw integer mode hides its meaning, and a reader cannot tell it is private without looking up the constant. I use Context.MODE_PRIVATE, which needs the android.content.Context import. I don't rely on some wrapper helper, because the call is already a single direct expression.

The same pattern shows up in TopActivity, TutorialActivity, TutorialFragment and UserRegistSelectFragment, so I change them all together. The HTTP checks in TutorialActivity, TutorialFragment and NetworkUtil compare getStatusCode() against `200`. I switch those to HttpStatus.SC_OK from the msebera httpclient package, which keeps "only OK counts as success" unchanged. No behaviour test is needed beyond confirming that the stored surname still displays, because the values are identical.